The API-level checks in the GIF sharing code, and in the other fragments and the share screen, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers must recall which Android release each number means. The checks should use the named version codes so the intent is obvious, with no change in behaviour.

In GifFragment's share path, the code picks between FileProvider.getUriForFile with the fixed "creative.tech.videoeditor.provider" authority and a plain Uri.fromFile. It decides by testing SDK_INT >= 23. The comment next to it already says "API 23 and up", but the literal 23 is not self-explanatory. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps the branch identical. It is the same comparison with a readable name. I'm not touching the branch logic or the authority string here. That would be a behavioural change, and this is just a readability cleanup.

The same literal appears in the audio, image and video fragments and in three share branches of ShareActivity. The StrictMode blocks in the audio and video fragments use 24, which maps to VERSION_CODES.N. I'm updating all of these together so the codebase is consistent. In the same spirit, the mode argument 0 in AppConfig's getSharedPreferences calls becomes Context.MODE_PRIVATE, which is the same value. No new test is needed beyond confirming that sharing still works on both sides of the API 23 boundary.